Several location types still carry placeholder names with numeric suffixes, such as LocationManager2, AnchorInfo2 and ErrorCode13. Call sites only read sensibly because they alias them on import. The types should have descriptive names that match how the rest of the code already refers to them, so code reads the same everywhere.

Right now LocationErrorHandler holds a LocationManager2 and forwards to its maskLocation. PolicyInvalidationTask keeps an AnchorInfo2 and compares it by identity against client.currentCert before it logs and resets. Elsewhere the same types are aliased on import: LocationManager2 as LocationEngine, AnchorInfo2 as SessionInfo, ErrorCode13 as SessionError. So one type goes by two names depending on the file. I'd rather rename the types to the names people already read than add more aliases. Once that is done, the importing file can drop the "as" clauses and use the real names.

In this file only the parameter types change. The identity check, the log text and the masking call stay as they are. The other users have to change with it: DeliverLocationTask, PolicyInvalidationCheck and its SessionError selection, plus whatever else references the old names, which still needs a project-wide search. A build, plus the existing invalidation and masking tests, should confirm behaviour is unchanged.